The network-change listener for this list screen does nothing useful in Java today; its handler is declared native with no body. When connectivity drops, the user should see the "bad network" prompt. When it returns and the list is still empty, the list should load automatically, so the screen can recover without manual action.

Right now `onNetworkStateChanged` in `NetworkChangeListener` is a bare native declaration. Whatever the screen does on a network change depends on code outside this class, and nothing in Java shows it. The sibling listener for the sub-list fragment and the fragments themselves are getting real Java bodies. This one should match, so the behaviour can be read and tested here. The listener reaches its fragment through `owner.owner`, and that fragment already exposes `showPrompt`, `getString`, `items` and `loadData`.

On disconnect I show the `R.string.bad_net` prompt, which means importing the project's `R` class. On reconnect I reload only when `items` is empty, so a list that already has content is not reset. I keep this simpler than the sub-fragment listener, which also forwards the state to its fragment, because this screen has no such hook. A test should cover three cases. A disconnect shows the prompt and starts no load. A reconnect with an empty list calls `loadData` once. A reconnect with a non-empty list does nothing.